Calling saveRecord on the record store helper always returns true, even when opening or writing the record store throws a RecordStoreException. Callers cannot tell when a save failed. saveRecord should report failure honestly. Separately, a failed open should never leave a stale store handle to be closed.

Right now saveRecord opens the store into the shared store field, writes the record, swallows any RecordStoreException in an empty catch, closes the store if it is non-null, and then returns true no matter what. So a failed open or write looks like success to the caller. I'll track the outcome in a local flag that starts true and is set false in that catch, and return the flag. The close step stays where it is, and I'm not changing the existing catch around the close.

There's also a subtler issue. store is a field, not a local, so if openRecordStore throws, it still holds whatever a previous call left in it. The close block could then act on that stale handle. Resetting store to null at the top of both saveRecord and loadRecord fixes this. Callers that ignored the return value probably need a look now that false is possible. A test should make the open fail and assert saveRecord returns false, and should assert true on a normal save.